Some local variable and parameter names in the RMI code are cryptic or misspelled. In `RmiFileTransfer`, the header value checked in two `accept` callbacks is called `ceHdrValaue`. Related classes use names like `md`, `sval` and `rmiException` that hide their meaning. Readers should be able to tell what each value is from its name, with no change in behaviour.

In `RmiFileTransfer`, two anonymous `accept(HttpURLConnection)` implementations read the `RESOURCE_STATUS_HEADER` header into a local named `ceHdrValaue`. They then return false when it equals `RESOURCE_NOT_FOUND`. The name is misspelled and does not say what it holds, which is the resource status reported by the server. I'll rename it to `resourceStatus` in both places. Each copy is a local inside its own callback, so nothing outside them depends on the name.

I'm applying the same cleanup in the related classes. In `RmiLockResult`, the constructor parameter `md` becomes `descriptor`, matching the `m_descriptor` field. In `RMIException`, `addLocalTrace` takes `localTrace` instead of `rmiException`, and the `@param` tag is updated to match. In `RmiSubstituteCall.getStatus`, `sval` becomes `remoteVersion`. These are pure renames of locals and parameters, so logic and public signatures stay the same. No new test is needed beyond the existing suite still compiling and passing.